The blood sugar chart test opens the patient profile by tapping the "糖友档案" tab, then waits for the pager to slide fully into place, drawing frame after frame. Only the profile fragment is needed, so that wait only slows and complicates the test.

After tapping "糖友档案", the helper gets the PatientArchivesFragment through ChatActivityTest.tab. It then loops in driver.waitFor, calling frame(chat) and checking that the archives view's screen x is exactly 0. Only after that does it search the child fragment manager for a PatientProfileFragment. The lookup needs the child fragments to exist, not the pager to finish sliding. The wait is probably redundant, and it could stall if the view never lands on exactly 0. I'll drop the whole wait and go straight to the child-fragment search.

frame() is still used to lay out the chart's axis labels, so it stays. Its comment mentions the pager sliding, so I'll reword it to name only the chart. The test must still find the PatientProfileFragment right after the tab tap. I should also check that nothing later in the flow relies on the pager having settled on screen.